The signing helper in the common util package relies on a Base64 class from the control package. Common utilities should not depend on that layer. The signer should use the platform's Base64 instead, and still take the key text it takes today and return a single-line signature string.

Right now RsaSigner decodes the PKCS8 private key string with Base642.decode and returns Base642.encode of the signature bytes. That couples a common utility to cn.welmefen.control.util. CipherUtil has the same coupling, so I am switching both to android.util.Base64 rather than copying Base642 into the common package. Keeping two encoders around would only invite drift.

The choice of flags matters. For decoding I use Base64.DEFAULT, which is lenient, so a key pasted with line breaks still parses. For encoding I use NO_WRAP, because DEFAULT would insert newlines and a trailing newline. That would break callers that embed the signature in a query string or compare it exactly. I still need to check whether Base642 is used elsewhere and whether it can be dropped. A test should sign a fixed string with a known key, assert the result has no newline, and check that it verifies against the matching public key.